The group live service has no way today to end a living and return its final statistics to the caller. It also cannot tell the app which live the account was last in, so the app can offer to go back to it, and it cannot drop that remembered live once it no longer applies. The end-of-live summary screen needs a reliable end time, a finished status, and audience figures that never fall below the number of members who actually came. The re-enter prompt needs a per-account record that can be cleared for one specific living.

Right now the service answers MIC status and control calls, reports start results into the "live.report" table, and keeps rooms under TABLE_ROOM as GetNativeLivingUrlRsp entries that may carry a Statinfo. Nothing marks a room as ended. Nothing gives back its statistics in the GetNativeLivingInfoRsp shape the summary UI probably expects. Nothing remembers the live to re-enter.

For the stats, I add a callback interface shaped like the others, carrying an error code, a message and the rsp. The method looks up the room. If the room has no statinfo, it creates one. It sets liveEnd to the current second only when liveEnd is still 0, so a second call does not move the end time. It sets livingStatus to 2. It raises accumulativeCount and maxOnlinenums to at least the number of ids in the table named "live.audience." followed by the living id. Taking the max rather than overwriting keeps higher figures the server may already have recorded. It then saves the room back and returns the same stat object in the rsp.

A missing room answers ERROR_NOT_FOUND with "not found" and an empty rsp, not a null. The callback goes through Engine.post like the other async calls, and a null callback is allowed.

For re-entry, I use a table "live.reenter" keyed by self(), so each account has at most one entry. The getter returns null when there is none. The remover deletes only when the cached livingId matches. That way ending an older live does not wipe the record of a newer one. Whatever writes this table when a live is entered still needs a look.

Tests should pin down several cases:
- a second call keeps the first liveEnd;
- the counts never go below the audience size, and higher existing counts survive;
- status becomes 2 and the change is saved;
- an unknown id gives the not-found code;
- removal with a different living id leaves the cached entry in place.